Several byte-decoding and decimal-parsing routines in MessageValidator wrap their arithmetic in casts that do nothing. Examples are int-to-short-to-int round trips around values already masked with 0xFF, and a long cast around an expression that is probably already long. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether sign extension is being handled on purpose. One comment explaining a cast's ordering only adds to the confusion. The code should read plainly, and every decoded value must stay exactly the same.

The unsigned-byte readers build their result by OR-ing in a masked byte. In one place that byte is cast to int, masked, and then cast to short before being merged into an int. In another the byte is cast to short before the mask, with a comment explaining that order. In both cases the 0xFF mask decides the outcome. A byte promotes to int with sign extension whether or not it passes through short first. The mask then leaves 0..255, which fits in a short. So every intermediate cast is a no-op. The compound assignment into a short ret narrows implicitly, so ret still holds 0..255. That means a 0xFF byte is still read as 255 and the range check against lower and upper behaves as before. The char reader's little- and big-endian branches also carry explicit (int) casts that only repeat the normal byte-to-int promotion.

I will strip these down to the plain form, data[offset++] & 0xFF, with the shift applied where needed. This keeps the existing "masking gives 0..255" comment, because it is still accurate. The comment about the cast binding before the mask has nothing left to describe, so it goes. I am not changing the shifts, the endian checks or the final (short) and (char) return casts, because those narrowings are real. In the two decimal parsers, the (long) around (10 * value) + digit is redundant only if value is declared long. I will confirm that declaration before dropping it. If value were wider, for example double, the cast would change the result.

Since this should change no behavior, tests should pin that down. Reading a byte of 0xFF must return 255, and 0x00 must return 0. The char reader must give the same value for 0x12, 0x34 in both byte orders. The decimal parsers must produce the same longs for multi-digit inputs, including values above the int range.